Two problems with dispatch. When a train's destination lies behind it on the same track section, no path is found even when a loop exists that leads back onto that section ahead of the destination. Separately, a trip request without a station, or a route request without stops, is not turned away with a clear validation error the way other malformed requests are. Loop-around trips should be routable, and both incomplete requests should be rejected cleanly.

The path search pops edges from `fringe` and drops any edge already in `seen` before checking whether it is the `target`. On the first pass the starting edge is handled with `first` set. If the target is behind the origin there, the search does not return: it marks that edge seen and expands onward. When the search later comes back around to the same directed edge, that copy is thrown away by the `seen` check before the target test runs, so the search never finishes on it. The fix is to test for the target before the dedup check. Then arriving at the target again ends the search right away, while every other edge is still expanded at most once, so the search still terminates. A test should pin a layout where the destination sits behind the train on its current edge and a loop leads back to it, and expect a path. It should also pin that a destination ahead of the train on the starting edge still returns right away.

For parsing, the key-set checks only reject unknown keys. For a trip, `reverse` is required but `station` is not. For a route, `cyclic` is required but `stops` is not, so `getAsJsonArray("stops")` probably returns null and fails further on with a less helpful error. I'll require `station` with its own message, "Trip station required", and fold a `stops` presence check into the existing "Invalid route fields" condition. Tests should send each incomplete request and expect an IllegalArgumentException.